The analytics, mind test and tarot fortune tests currently run their screens inside a throwaway test host activity. That host does not navigate: it only records calls such as "test attachment_test" or "result attachment_test 3". Because of this, the tests cannot show that tapping the attachment-test card really opens the question screen, or that the previous-result button really opens the result screen with the saved score. I want these tests to drive the real app activity and check the screens the user actually lands on. Then a broken navigation path fails a test instead of passing unnoticed.

Right now AnalyticsFragmentTest builds a FortuneTestHost with Robolectric, puts AnalyticsFragment into it through host.show, and reads labels through host.text. The last assertion compares host.calls with a list of two recorded strings, "test attachment_test" and "result attachment_test 3". That only proves the fragment called a hook on the host. It does not prove that QuestionFragment or ResultFragment ever appears. MindTestTest and FortuneTellingFragmentTest use the same host. So the real routing in the main activity goes untested, and the fake host has to be kept in step with it for no benefit.

I'm moving the tests onto the production LunaActivity. I'll use a small Luna test helper that starts it (Luna.start), drains the main looper (Luna.idle) and returns the topmost fragment (Luna.top). The activity's own entry points replace host.show: showAnalytics, showAttachmentTest and showFortuneTelling. Those are the methods the app's menus probably call, so the tests exercise the same path as a user. I could have given FortuneTestHost real fragment transactions, but that would copy the activity's navigation, and the copy could drift from the real thing. Without the host there is no host.text, so each label is read by casting findViewById to TextView and calling getText().toString(). It's a bit wordy but it works on any activity.

Timing changes too. The host's show apparently made the fragment usable at once. A real transaction needs the looper drained, so I call Luna.idle after every showAnalytics and after every click. The analytics test now checks two things after tapping test_card_view: that Luna.top is a QuestionFragment, and, after onBackPressed and Luna.idle, that the analytics screen is back so test_prev_button can be clicked. Then I cast the top fragment to ResultFragment and check that its "test_result" argument is 3, which matches the stored "attachment_test" pref. That argument key has to match what the result screen reads, so it needs a look. The data setup stays as it is: the notes at 1, 2, 3 and 40 days ago and exec_count "3.7" still give "Last 30 days : 1/3, All records : 3/6, Visits : 2/3". The INVISIBLE check on the prev button before the pref is set stays too.

Other tests need the same changes. MindTestTest opens the attachment test through showAttachmentTest(null, "attachment_test"). Its scoring-only test just calls Luna.start so the Realm is initialised. FortuneTellingFragmentTest's pickTopic takes a LunaActivity. Once nothing references FortuneTestHost, it can probably be deleted.